Network availability is currently asked of the service instance in the connectivity receiver, while similar small helpers elsewhere are being gathered into one shared utility class. The receiver should get its network state from that shared place, so it no longer depends on the service for this question. Behaviour must not change: the logged state, the periodic check and the update check stay gated exactly as now.

On CONNECTIVITY_ACTION, onReceive calls this.service.isNetworkAvailable() three times. It logs the result as "CONNECTIVITY=", uses it to gate the check that runs when delta exceeds 2592000000L or checkedState is false, and uses it again to gate the update check, which also needs checkUpdate and smsPermissionFallback. Related helpers are being moved into FileUtils across the project, such as getAppVersionCode, isModuleEnabled, copyFileByPath and getAppLabel. So I'll call FileUtils.isNetworkAvailable() in all three places rather than keep a service method that only wraps it. That keeps one source for the answer. The field this.service stays, because checkLicense(false) still goes through it.

The static helper can't use the service's context, so I need to confirm how it gets a Context, probably from the application instance. It must return the same value in the same states, including when no network is active at all. Every condition and threshold in this receiver stays as it is. I still need to look for other callers of the service's isNetworkAvailable, and drop that method if none remain. A test should check that with no network the log shows false and neither gated branch runs. With a network, each branch should run only when its other conditions hold.